The ScoreList constructor's parameter names (keyName, userName, uploadNeedName, id, MODE) don't match the fields they fill, and MoleGarden's callers use misleading names like playerName for a score key. The naming should be consistent so that each preference key's meaning is obvious. There should be no behaviour change.

Right now ScoreList takes keyName, userName, uploadNeedName, id and MODE and copies them into scoreName, userNameName, needUpLoadName, gameId and modeName. The mismatch invites mistakes at the call site. MoleGarden makes it worse. It stores the score key in a field called playerName and the upload-flag key in upLoadOk, so startRank reads as though it passes a player name. saveScore also has a misspelled parameter, socre. I'll rename the constructor parameters to match their fields and assign them with this.x = x. The fields already carry the intended meaning, so I keep those and change the parameters to match rather than the reverse.

In MoleGarden I rename playerName to scoreName, upLoadOk to needUpLoadName, and socre to score. The string values the code assigns in onCreate and setMode stay the same, so the keys already stored in preferences are unaffected. That matters because existing high scores and pending upload flags must still be found. The argument order to ScoreList also stays the same, and it is the thing to check. A test should confirm that saveScore still writes under the same key for each mode and that ScoreList receives the correct key in each slot.